The store-hours lookup used by the store component's hours view is moving off the Store extension-function style to a shared fulfillment helper. The store-hours text builder must be called through its holder object as well. The hours view must follow so the module still compiles and still shows today's opening hours exactly as before.

Today StoreHoursViewGroup imports buildStoreHoursText and getCurrentStoreHours as top-level extensions. When the open-hours label is shown, it makes storeDetailOpen visible and calls store.getCurrentStoreHours with the context and openHourDayLimit set to getNextStoreOpenHoursDayLimit(). It then turns the result into text with buildStoreHoursText(context). The store-hours lookup now sits on a FulfillmentUseCase holder that takes the store as its first argument. The other caller, the store locator info holder, moves to it in the same way. That holder also reaches getDeviceLocale through ContextUtilsKt.

I keep the call flow the same: the store first, then the context, then the day limit from getNextStoreOpenHoursDayLimit(). I also call buildStoreHoursText through StoreHoursTextKt, passing the hours and the context. The named argument becomes isOpen. That name reads oddly for a day limit, so I still need to check that the parameter really takes an int limit and not a flag. Otherwise the call might not compile, or the hours could be wrong. The locator holder still calls the builder as an extension, so both forms probably need to stay available for now. A test should pin the label text for a store with known hours and a set day limit.